The hourly group syncs (self groups, group members, local group lines) and the group-deletion event listener stop working for good after the first failure. One failed hourly sync means no more syncs until the app restarts. One error while handling a group deletion means later deletions no longer release the audio room or remove the conversation. A failure on one tick or one event should be handled and logged as it is now, and the schedule or listener should keep running for the next tick or event.

Each of the three hourly schedulers starts with Observable.interval(0, 1, TimeUnit.HOURS), moves to the io scheduler, and chains one or two flatMap steps. For the self-groups sync these are SelfGroupsPeriodicSync and then SelfGroupsPeriodUpdater. After that comes an onErrorResumeNext with a handler such as SelfGroupsErrorHandler, and then the ScheduleTransformer and the finish consumer. listenGroupEvents has the same shape: it maps through GroupDeleteEventMapper, runs ReleaseAudioRoomFunc and DeleteConversationFunc, and ends with onErrorResumeNext(DefaultErrorFunc) on the RxBus observable.

The trouble is where onErrorResumeNext sits. In RxJava an error from any operator ends the upstream sequence. onErrorResumeNext can only switch the downstream to a fallback observable; it cannot resubscribe to the interval or to the bus. So the first exception in any step cancels the interval or the RxBus subscription. The error handler runs once, and only whatever its fallback emits reaches the finish consumer. Nothing else ever arrives. The intent was plainly "handle the error and go on", and the current shape only does the first half.

My fix moves the error boundary inside each item. Each tick or event becomes its own small pipeline: Observable.just(tick), the existing flatMap or map steps, and the existing onErrorResumeNext handler, all inside an outer flatMap. A failure then ends only that inner observable. The outer interval or bus stream keeps going, and downstream operators and subscribers stay as they are. I considered the alternatives. retry() would resubscribe the interval, and since the initial delay is 0 it would fire a sync again at once, which could loop tightly on a failure that keeps happening. It would also re-register with RxBus and might miss events. Catching inside each Function class would mean changing several classes, and the error handlers as they stand would go unused. Wrapping per item keeps every existing class and its role. The only thing that moves is the boundary.

Some edge cases need a look. Whatever the handlers return as a fallback now flows per tick into the finish consumers, which is probably what they expect, but I should confirm it. The outer flatMap can run ticks at the same time if one sync takes longer than an hour. That is no worse than now, since flatMap was already merging. Errors from the finish consumer itself, or from ScheduleTransformer, still end the stream, so those stay as they are. Tests should drive a failing step on the first tick or event and a succeeding one on the second, with a TestScheduler for the intervals. They should check that the handler runs for the first, that the second is still processed, and that the subscription is not disposed.